Several options-menu helpers have names that do not match what they do. The one called to "reopen the menu" actually shows the hand-rank overlay. The one called "share app" actually opens the score recovery dialog. The locale helper returns a language id that is not a plain index. These misleading names make the menu dispatch hard to read and easy to wire wrongly, so they should say what each call really does.

In the options menu, reopenMenu delegates to showMenuInCurrentActivity. That helper takes the current activity from ActivityHolder and, if one exists, calls HandRankOverlay.showHandRank. Its own comment already says it shows the hand-rank overlay. shareApp calls ScoreCodec.showRecoveryDialog with the credits, playerId and playerName, which is a score save and not sharing. The Wikipedia chooser switches on LocaleHelper.languageIndex. That method returns a code that falls back to 100 when nothing matches, and it sits next to GameState.languageIndex, which is a different, real spinner index. I rename these to showHandRank, showHandRankInCurrentActivity, saveScore and languageId. I keep the bodies as they are rather than moving the logic, so behaviour does not change.

The child-click listener cases 4 and 5 call these helpers, and the settings test asserts the value 2 for French. Both need updating, and any other callers probably do too, which I still need to check. The related renames elsewhere (bonusTimer, shareTarget and the LanguageList labels and codes) follow the same aim. The existing test should keep passing with the new name and still expect 2 for French. A check that the hand-rank item opens the overlay would help.